In ItemListScreen's command handler, the return-screen setting is duplicated. It is set once at the top for every command and then set again inside the view and sync branches. The redundant assignments should go, and the comment should say plainly that every command returns to this list.

At the start of commandAction, ItemListScreen already sets Wireless.returnScreen to this for every command. Its comment says this covers Watch, Bid and Delete, and that getCurrent() may still be the phone's menu. The view branch, which handles SELECT_COMMAND or viewCommand, assigns the same value again before it creates or reuses itemDetail and calls showItem. The syncCommand branch does the same before it starts the runner thread with RUN_SYNC. Neither branch changes returnScreen between the top of the method and those repeats, so they are no-ops. The comment is also misleading, because it suggests only three commands depend on the early assignment.

I keep the single assignment at the top rather than one per branch. It has to happen before anything shows another screen, and doing it once covers every command uniformly. I'm removing the two duplicates and rewording the comment to say each command returns here. Behaviour does not change. The useful check is that viewing an item and running sync both still come back to this list.